Downloads report success when they have not succeeded. A 404 counts as a successful download, and its "您的网络不稳定" message is shown from the download thread, which is not the main thread. A body that ends before its declared length, or a write that fails, is swallowed, so callers may keep a truncated or missing file. Failures should reach the caller, and the notice should still appear.

Today `download` handles a 404 by calling `Toast.makeText(...).show()` on whatever thread it runs on and then returning true. The app's downloaders call it from a worker thread, where a toast probably throws or never shows. Even when it does show, the caller is told the file arrived. Further down, one `catch (Exception e)` prints every failure, including the I/O errors the method already declares, such as a connection cut mid-body. After that the method falls through to `return true`. The end-of-stream branch returns true without flushing `osw`, so the last buffered bytes are only written in the finally while the streams close. A failure at that point never reaches the caller.

I will post the toast to the main looper and return false on 404. I will flush `osw` before the end-of-stream `return true`, so a failed write is thrown from the body. I will narrow the catch to `RuntimeException`, so declared exceptions propagate, and make the fall-through return false, because it is now reached only after a runtime exception. Callers that relied on true after errors probably need a look. A test should check that a 404 returns false, toasts after the main looper idles, and creates no file. It should also check that a truncated body is not reported as success.